Command values are packed by hand in several places: an action id sits in the low ten bits and an argument is shifted above them. The shift and mask are repeated inline, which makes the encoding hard to read and easy to get wrong. All packing and unpacking should go through one shared definition, with identical encoded values.

In BaseScreen, the dialog handler and run(Widget) build commands as id | arg << 10, and checkCondition masks with & 0x3ff to get the id. GameScreen does the same, and it also already calls Command.idOf in places, so the encoding is spread between helpers and raw bit operations. I am adding Command.make(id, arg) and Command.argOf(cmd) next to idOf, and replacing every raw shift and mask with them. I am not writing a new local helper in BaseScreen, because the Command class is already where this encoding lives.

The encoded ints must match the old expressions exactly, because widget actions and data conditions store them. argOf has to keep the arithmetic right shift so a negative argument, such as earnedPoints, still decodes with its sign. make should keep the old precedence, with the id ORed against the shifted argument. A test should check that make followed by idOf and argOf round-trips, covering negative arguments and ids up to 0x3ff.